In SearchActivity's firstMenu, the local variable holding the tapped left-menu category is named "ype1tEntity", a misspelling that is hard to read and search for. The same typo appears in a sibling screen's firstMenu. Both should use a clear, correctly spelled name, with behaviour left exactly as it is.

In firstMenu, the adapter item at the tapped position goes into a Type1Entity local called ype1tEntity. The method calls secondMenu with its id only when the entity is non-null and the id is non-empty. Otherwise nothing happens, so the grids keep showing the previous selection, as the comment says. The name is plainly a garbled "type1Entity" and makes the code harder to grep and review.

I'll rename it to type1Entity at its declaration, in the null/empty check, and in the secondMenu call, and change nothing else. The condition and the comment about leaving the grids unchanged stay as they are. The other screen's firstMenu has the same typo, so I'll rename it there too to keep the two consistent. This is a pure rename of a method-local variable, so no other callers are affected and no new test is needed. An existing test, if there is one, should still show that an empty id leaves the grids untouched.